When a user takes a new profile photo with the camera, the photo is sometimes lost on return. The system may destroy the activity while the camera app is open, which resets the generated file name. The profile page should find and use the photo that was just taken, even after being recreated.

Today photoSaveName is a plain private field. It is probably set just before the camera intent is launched and read in onActivityResult to find the file under photoSavePath. Android can kill the backgrounded activity while the camera is in front, for example under memory pressure or on rotation. The recreated instance then has photoSaveName as null, so the result handler cannot build the path to the saved image. photoSavePath does not have this problem because it comes from Environment.getExternalStorageDirectory() each time.

The class is already an AndroidAnnotations @EActivity, so I'll annotate the field with @InstanceState instead of overriding onSaveInstanceState and onRestoreInstanceState by hand. The generated subclass needs to reach the field, so it must be package-visible rather than private. A test should start the camera flow, force the activity to be recreated before returning, and check that onActivityResult still finds the photo file.